Callers that open the consent screen pass a bare 0 or 1 to say where the user came from, and the consent screen compares against a raw 0. Those meanings are implicit and easy to get wrong. The origins should be named so the splash, welcome, about-privacy and consent screens agree on them.

Right now SplashFragment navigates to consent with actionNavigationSplashToConsent(0). WelcomeFragment also passes 0. AboutPrivacyFragment passes 1. ConsentFragment reads navigationConsentFrom and treats `== 0` as the onboarding entry, with any other value taking the regular settings path. Nothing ties the literal 0 in the splash screen to the check in the consent screen. If someone changes one side, the onboarding flow could silently fall into the settings path. I'm adding top-level constants next to ConsentFragment, one for onboarding (0) and one for info (1), with a note that they must stay distinct. The splash and welcome screens use the onboard one, about-privacy uses the info one, and the comparison uses the onboard one. I keep the underlying Int nav argument rather than switching to an enum, so the navigation graph argument type stays untouched.

In the splash screen, the setDetermineOpenEnable branch is unchanged. Only the argument to the consent action changes, and its value is still 0. A test should check that entry from splash and welcome shows the onboarding variant of ConsentComposable, and entry from about-privacy shows the settings variant.